Error messages in the background database tasks (health check, top player push and fetch, config, and similar tasks elsewhere) are built by calling `_COROUTINE.a_2.h` with a prefix and the exception message. That helper's name says nothing about what it does, and it ties these tasks to an unclear class. The error texts should be built in a plain, readable way, keep their wording, and reach the same main-thread callbacks with the same codes.

In `HealthAndTaskRunnable`, each catch block builds its error text by passing a fixed prefix and `e.getMessage()` to `_COROUTINE.a_2.h`. The prefixes are "Health check error: ", "PushTopPlayerUpdate error: ", "GetTopPlayers error: " and "Config error: ". The result goes to `ApiFetchTask` with codes 22, 25, 4 and 1. The helper only joins two strings, so ordinary `+` concatenation says the same thing more clearly. A local wrapper method would just rename the obscurity, and a formatter would add nothing. I keep the prefixes, the codes and the task objects exactly as they are, so callbacks see identical text.

The edge case is a null exception message. With `+`, Java appends the literal "null". I still need to check whether `a_2.h` handled null in the same way; if it did something else, the text changes for null-message exceptions. The same pattern appears in many other tasks, including `DbActionTask`, `PresenceSyncTask`, `WithdrawalTask`, `UserActionTask` and `ChatAndMatchTask`. All of them should change together. Where a file imports `_COROUTINE.a_2` and calls it unqualified, the import has to go too. Afterwards I should search for any remaining users of `a_2.h` before deciding whether the class can be dropped. A test should force each request to throw and check that the callback receives exactly the prefix followed by the message and the expected code. It should also cover an exception whose message is null.